In the BCFKS key store class, the method that loads a private key names its parameter as if it were a secret-key entry. This misleads anyone reading or maintaining the loader. The parameter name should reflect that it is a private-key entry, with no change in behavior.

The private-key loader takes an Asn1Node and reads two things from it. The first child is decoded as an AlgorithmId and checked against the PBES2 OID 1.2.840.113549.1.5.13. The bytes of the second child are then decrypted with the "PRIVATE_KEY_ENCRYPTION" purpose. Yet the parameter is called secretKeyEntry, the same wording used by the nearby secret-key handling, which reads its own keyData. That naming makes it look like loadPrivateKey works on secret-key entries. It was probably copied from the secret-key method.

I'll rename the parameter to privateKeyEntry and update the two places in the body that use it. The rename is local to the method, so callers that pass the node by position need no change. The logic, the error message and the decrypt call all stay exactly as they are. No new test is needed beyond existing private-key loading tests still passing. If any test exists, it should show that a PBES2-protected private key still decodes to the same keyAlgorithm.